Parts of the labeling utility code are hard to read. It uses throwaway names such as `aux` for the pieces of a dotted code. It casts to a type the collection already declares. The code should read clearly with no change in behaviour, so it stays easy to maintain alongside the related cleanup in the DAO layer.

In `ultimoValor`, the code splits the incoming code on literal dots and returns the last segment. The array is called `aux`, which says nothing about what it holds. I'll rename it to describe the parts of the code. The split regex and the `length - 1` index stay exactly the same, so a code with no dot still returns the whole string. A null `codigo` still throws as before.

In `obtenerOrdenValoresInformacionNutricional`, the first element's `getOrden()` is checked after an explicit cast to `BaseInformacionNutricional`. The parameter is already a `Collection<BaseInformacionNutricional>`, so the cast is redundant and I can drop it. The empty-collection case is untouched, because `iterator().next()` still throws there. That is existing behaviour, and this pass is not meant to change it. It is a naming and readability pass like the query-variable renames in the DAO. A quick test should confirm that `ultimoValor("a.b.c")` yields "c" and that ordering still assigns values when `getOrden()` is null.